The activity classes across the app look up their views with explicit casts, for example `(EditText) findViewById(R.id.editText0301)` or `(Button) findViewById(R.id.d3_pap101)`. The same cast is repeated on every line of every screen's onCreate. On current Android and AppCompat, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. They add clutter, trigger IDE "redundant cast" warnings, and make the setup blocks harder to scan. The wanted outcome is view lookups without casts, with the same views bound to the same fields and no change in behaviour.

Right now this activity's onCreate binds ten views after setContentView(R.layout.activity_jsqym03): gd01, jd02, jl03, cb04, tv, ttv, zd2 and the three tutorial buttons d301–d303. Later it binds butjs01 and the six restv result TextViews. Each binding casts the result of findViewById to the field's type (EditText, TextView, ConstraintLayout, Button). Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts a no-op that only adds noise and lint warnings.

I'm dropping the cast on each lookup and keeping the field, the id and the order of calls exactly as they are. Runtime behaviour stays the same. The inferred generic still gets an unchecked cast to the field type, so a mismatch between the layout and the field type still fails with a ClassCastException, just as before. The trade-off is that the failure no longer shows up next to a visible cast. The listeners attached right after, such as d301.setOnClickListener, stay as they are. I'm not moving to view binding or data binding. That would touch the layouts and the build configuration, which is much more than this cleanup needs.

The same mechanical edit has to go into the other calculator activities too: Jsqym04, Jsqym09, Jsqym1001, Jsqym19, Jsqym20, and probably the rest. That keeps the style consistent. Jsqym20 looks up R.id.zd19, the same id Jsqym19 uses. That is fine, because each activity searches only its own inflated layout. The project probably already compiles against an SDK and AppCompat with the generic signature, but I should check. There is nothing new to test. A build with no new warnings, plus opening each screen to confirm the views resolve and the calculate button still fills in the result TextViews, is enough.